The local variables that hold the shape constant `L_2.a` are typed as `Ft.C_2`. That type no longer matches what `L_2.a` is in the `Y0` package, so these call sites need to match the real type. This keeps the UI code compiling and type-correct.

In this file, the clipped-title placeholder stores `L_2.a` in a local `shape` typed as `C_2`, imported from `Ft`. It then passes `shape` to `androidx.compose.foundation.a_2.b` together with the colour. The same pattern recurs in many screens, including RegionListLambda, ScreenContent, HomeScreenKt and RamadanScreenKt, and they all declare the shape as `Ft.C_2`. `L_2` lives in `Y0`, and the constant is probably declared as `Y0.Q_2`, so the `Ft.C_2` declaration is a mismatch. I'll declare the local as `Y0.Q_2`, fully qualified, rather than add an import. The `Y0` package is already imported for `L_2`, and qualifying avoids clashing with other `Q_2` names.

Once `C_2` is no longer used in this file, the `Ft.C_2` import becomes dead and should go. Files that still import other `Ft` types, such as `Ft.B_2` in ScreenComposable, keep those imports. Several more files follow the same pattern and need the same edit. Beyond a clean build, a test could check that the title placeholder still gets the clip and background it had before.